The local names in the sets page fragment make the code hard to follow. The full list of card sets is held in a variable called `temp`. The retry function for missing bitmaps is named after its generic type (`integerObservableSource`), and its counter is just `integer`. Anyone reading the paging logic or the retry rules has to work out what each name means. I'd like these names to say what they hold, as part of a wider naming cleanup across the app. Behaviour must stay exactly the same: the same sets on each page and the same retry handling.

Right now the page-building code fetches every card set from `getCardSets()` into a local called `temp`. It caps the right bound by the list size, using `size()` when the starred set exists and `size() - 1` otherwise. It then slices with `subList`, which includes the starred set first when the range starts at 0, or shifts the start left by one when the starred set exists. Further down, a function handed to `retryWhen` zips the error stream with `Observable.range(1, RETRY_MAX_ATTEMPTS + 1)`. It re-emits the counter only for a `NullPointerException` still within `RETRY_MAX_ATTEMPTS`, and otherwise turns the throwable back into an error. None of that logic is wrong. It is just obscured by names like `temp`, `integerObservableSource` and `integer`, which describe the type and not the role.

I'm going with a pure rename: `temp` becomes `allCardSets`, the retry function becomes `retryHandler`, and the zip counter becomes `attempt`. I considered restructuring the range arithmetic or pulling the retry function into a helper, since both are dense. But that would mix behavioural risk into what is meant to be a readability pass. The off-by-one handling around the starred set is exactly the kind of thing I don't want to touch incidentally. Any changes to it belong in a separate, deliberate piece of work with its own tests.

The edge cases are about name scope, not logic. `attempt` is a lambda parameter, and Java won't let it shadow an enclosing local, so I need to check that nothing else in that method already uses the name. The same applies to `retryHandler` against any nearby locals or fields. The log message keeps the "retry:" prefix and still prints the counter, so log output does not change. Every use of `temp` in the method has to move together: the null check, all three size reads and all three `subList` calls. Missing one would not compile, so the compiler covers that.

The same cleanup goes through other classes in the same pass. Examples are the plist parser's log strings and `titalAlert`, the puzzle activity's selected-set indices, and the analytics `difficult` parameters that actually carry a game type. Each is local, so no callers change. For tests, the point is that nothing observable moves. A test that feeds known set lists and ranges, with and without the starred set, should get identical page contents. A test of the bitmap retry should still see `NullPointerException` retried up to `RETRY_MAX_ATTEMPTS` times before the error reaches the handler, and other exceptions surfacing immediately.